On the downloads list, every time a row is bound a new "download_progress" listener is added, so listeners pile up as the list scrolls. Each old listener keeps pointing at the attachment it was first bound to. When a row view is reused for another download, progress meant for the old attachment can still be written into it. Each row should show only its own attachment's progress, and listeners should stop piling up.

Right now the convert callback calls mDataRepository.getRxManager().on("download_progress", …) on every bind. The closure holds the attachBean from that bind and compares the event's attachId against it. Once the holder is recycled for a different attachment, the older listeners are still registered. They still match their old ids and write into a view that now shows another download. The number of listeners also grows with every scroll.

I'll register the listener only on a row view's first bind. I'll use a view tag keyed by R.id.tv_progress both as the "already listening" marker and as the id of the attachment the row shows now. That tag is updated on every bind, and the listener compares against it. I considered unregistering old listeners, but RxManager's API probably doesn't support removing a single subscription, so a tag is simpler. One listener per view is bounded by the number of recycled views. A test should bind more rows than fit on screen, fire a progress event for an attachment that is off-screen, and check that no visible row changes.